Account hashing is spread across several `HashUtils` classes in different packages, and `UpdateReceiver` still uses one of them. Every place that builds an "emma-user-preferences-" file name should use one shared hashing helper, so the names agree wherever they are built.

`UpdateReceiver` builds the old preferences name as "emma-user-preferences-" plus `HashUtils.hash(accountName)`, imported from `app.shared.common.util`. It then opens that file to carry over the external-data setting. `UserPreferences`, `PreferenceBackupUtility` and `AttachmentFileManager` are moving to `de.meldalio.mail.util.Hash`. I point this receiver at the same `Hash.hash` call too, rather than keeping one of the older helpers alive, so no copy is left that could drift. Only the import and the call change. The prefix, the `accountName.isEmpty()` early return and the preference key stay as they are.

The risk is the output. If `Hash.hash` does not return exactly what the old helper returned for the same string, this migration opens a different, empty file, and the user's setting is silently lost. I still need to check that. Unlike `UserPreferences`, this call hashes `accountName` without lowercasing it. I leave that alone here, but it needs a separate look. A test should pin `Hash.hash` of a fixed account name to the value the old helper produced.